The Robolectric test base can drive the login screen, but it cannot exercise the content screens whose lists are built from tab fragments. Those fragments do their network work through the fragment-side async path. The existing "wait until requests are done" helper only drains the controller-side path, so tests of list screens race against pending replies. Tests also need shared ways to log in as a member and to find a tab's list. They need to read row titles, scroll to the end to load the next page, and tap a row. Then screens like the study-method page can be covered end to end.

Today `settle()` in the abstract test base builds a `LoginController` marker, gives it a listener that flips an `AtomicBoolean`, and sends async message 5. It then waits for the flag and idles the main looper. Its comment says requests run one after another, so a last queued request marks the end. That holds for work queued through the controller. The list fragments, though, such as `xueba_fangfa_Fragment1` and `zhiyuanjiangtangtwo_fragment`, extend `FragmentController` and call `sendAsynMessage` on it. Their work probably runs on a separate executor from the one `LoginController` uses, and that still needs a look. If it does, a controller-side marker says nothing about whether a fragment's list request has answered. A test that asserts row counts right after `settle()` would be flaky.

My fix is to queue a marker on both paths and wait until both have reported. I switch the flag to an `AtomicInteger` that each listener increments, and I add an anonymous `BaseFragment` whose `handleMessage` increments it after `sendAsynMessage(0)`. The wait condition becomes `done.get() == 2`. I could write a per-path helper and call both, but one `settle()` that covers everything keeps every existing call site correct without edits. I still have to confirm that `BaseFragment.sendAsynMessage` calls `handleMessage` without needing the fragment to be attached. It should be safe to construct unattached, and message 0 should be harmless.

A study-method screen needs a member user. So `loginAsMember()` registers a fresh phone and logs in through the existing helpers. It then takes `mLoginResult` from the application and sets level 1, mirroring what activation would give. It returns the user so tests can check server-side records against it.

For the lists I add small helpers. `tabList` walks the support fragment manager for a fragment of the given class and returns its `R.id.listmodel` view. It fails with a clear message if no such tab exists. `titles` reads `R.id.item_title` from each adapter row, skipping header and footer views. It builds each row fresh via `getAdapter().getView(i, null, list)`, which avoids depending on what is laid out. `clickRow` calls `performItemClick`. `scrollToEnd` is the fiddly one. `MyListViewUtils` presumably triggers load-more from `onScrollStateChanged` when idle and the last visible item reaches the footer. So I select `getCount() - 2`, then force a measure and layout at the current size so the visible positions update under Robolectric. Then I call the idle scroll state directly and settle.

Edge cases: `titles` assumes every row layout has `item_title`, which fits the lists I target but not every adapter. `tabList` needs the fragment's view to exist, so the activity must be set up first. The load-more trigger depends on the list's own visible-position check, and I should verify that check with the footer present.

The new `XuebaFangfaTest` uses all of this. It checks ten rows on the first tab and twelve after scrolling to the end, plus the second tab's first title. It then checks search narrowing to one title, opening the detail with the correct video URL, toggling the favourite both ways with toasts, and the watch record sent on leaving. Those assertions only mean something if `settle()` really waits on fragment work.